The tournaments filter sheet gets its dependencies through an activity-based path. That path borrows a program-details module that has nothing to do with filtering. Other fragments are moving to app-level injection. The filter sheet should do the same, using its own module, so its wiring is consistent and self-contained.

Today TournamentsFilterSheet injects itself in onCreate with App.getComponent(activity).filterComponentFactory().create(ProgramDetailsModule(this)). That has two problems. It depends on the nullable activity reference. It also reuses ProgramDetailsModule from com.torlatra.app.lordatro, which belongs to a different screen. The other fragments, AllModulesFragment, MyModulesFragment and StartFeedFragment, are switching to App.appComponent(requireContext()) with a named subcomponent accessor that takes a fragment module. I want the filter sheet to follow that pattern and use a dedicated FilterTournamentsModule from app.filtertournaments. I prefer this to keeping the factory-style chain because all entry points then look the same.

requireContext() throws if the fragment is not attached. That is acceptable here because onCreate runs after attach. The existing comment still holds: injection has to run before anything reads viewModel. The app component needs a filterTournamentsComponent accessor, and the new module probably has to provide whatever navigator and viewModelFactory bindings ProgramDetailsModule used to supply. I still need to check that. A test should create the sheet and confirm that both fields are injected after onCreate.